The balance wallet screen reports its tap events ("余额充值", "余额提现", "余额变动记录") through the tracker's secondary `track2` path rather than the standard tracking call. These events should go through the same normal tracking path as the rest of the app, so analytics stay consistent.

In `BalanceWalletPresenter`, each of the three handlers creates a `ZhugeTracker` with `ZhugeTracker.create(null)`, because the presenter has no context to pass. It sets a `PlainTitleEvent` with the button title and then calls `track2()`. After that it either calls `checkAndNavigate(1)` or `checkAndNavigate(2)`, or navigates to "/my/wallet/change_record". I want these events reported the same way as the others. The fix is to call `track()` in all three places and leave the event construction and the navigation untouched.

Since the tracker is created with a null context, I still need to check that `track()` handles a null context the way `track2()` did. `track2` may have existed exactly for that case. The other files in this change probably retire or align `track2` and adjust any callers elsewhere. A test should pin down that each handler fires exactly one event with the correct title through `track()`, and that navigation still happens afterward.